The appointment charging screen has fallen out of step with shared code it depends on. TimeModel is now built from the activity's DialogViewModel instead of the activity. The list adapter's bind callback now receives the view holder and the item. The swipe-menu creators and the observer manager are now read as Kotlin properties. The screen must compile and behave as before against these: same three lists, same page size, same swipe menus, observer still registered. Its adapters and selection state should also be reachable from helpers in the same module.

Today the activity builds its TimeModel through a small inline ViewModelProvider.Factory that passes the activity itself into the TimeModel constructor. It ignores the requested class and casts unchecked. Three BasicAdapter instances (once, cycle, special) are created with a positional page size of 20 and a lambda taking the model and the binding, each forwarding to adapterInit. The RecyclerViews get their swipe menus from UIUtils getter calls, and the activity registers itself through ObserverManager.getInstance().

The shared code has moved under it. Other view models such as WhiteListModel and LoginModel are now built from mDialogViewModel rather than an activity reference, and TimeModel probably follows the same shape. Another screen now calls BasicAdapter as BasicAdapter(pageSize = 20), and other screens pass a callback whose first argument is a binding holder. UIUtils and ObserverManager appear to expose their members as Kotlin properties. So the activity's constructor call, adapter lambdas, getter calls and getInstance() call are the parts that no longer line up.

For the view model I keep the activity's own lazy factory and only change its argument to mDialogViewModel. There is now a shared factory helper for TimeModel that another adapter uses, and switching to it would also work. But leaving the local factory alone keeps the change contained. The comment stays accurate once I reword it to say the model is bound to the activity's DialogViewModel. The unchecked cast still holds only because this provider is only asked for TimeModel. Both factories create the same class, but the shared one is used under ChooseTimeActivity's store, not this activity's, so neither affects the other. The other adapter relies on getting back the instance ChooseTimeActivity already holds, so it is unaffected.

For the adapters I name the argument as pageSize = 20, so the value stays 20 and cannot be confused with another positional parameter. The new callback gives (holder, model), so I call adapterInit(model, holder.binding). The argument order flips, and it is easy to pass them the wrong way round. adapterInit itself does not change.

I also widen visibility. cycleAdapter and specialAdapter go from private to internal, as do position, checkType and checkModel. onceAdapter stays private. This is probably so that module-level helpers, like the ones already split out for ChooseTimeActivity, can read the selection state and fill the repeating and special lists without the activity passing everything in. The swipe-menu calls become property reads: swipeOnceMenuCreator, swipeCycleMenuCreator, swipeSpecialMenuCreator. ObserverManager.getInstance() becomes ObserverManager.instance. Nothing else in initRecyclerView changes. The shared divider decoration, the initCheck-driven swipe enabling and the disabled change animations stay as they are. Whatever now calls into the activity's internal members still needs a look to confirm it only reads what it should.

A test should check these things:
- viewModel returns a TimeModel created with the activity's DialogViewModel.
- A second lookup through the shared factory yields the same instance.
- Each of the three adapters binds a row through adapterInit with the holder's binding.
- Each list gets its own once, cycle or special menu creator.
- The activity is in the observer manager after setup, with the timer id cleared and the waiting message shown.